When a message arrives, the app should tell the user, but only when they aren't already looking at it. Right now the end-to-end tests only check that an incoming message lands in the conversation list. Nothing checks that a notification is posted when no chat is open, or that no notification appears when the sender's chat is open on screen. In that second case the message should show in the chat and count as read. Users should get alerts for messages they haven't seen, and never for a message they are reading at that moment.

The existing end-to-end flows in StartTest already bring up a second identity, Bob, on the in-JVM network. In the first flow Bob sends "hello from bob" and the test waits until the conversation repository lists it as the last message. In the chat flow the test sends "hi bob" and waits for the bubble to show "delivered". Neither flow looks at notifications or at the unread count. The app could therefore notify on every message, or on none, and these tests would still pass.

I want the two flows to pin down both sides. In the first flow no chat is open, so after the message lands I wait until at least one message notification is active. In the chat flow the conversation with Bob is open, so Bob replies and I wait for two things: "hi back" is on screen and the single conversation has an unreadCount of 0. After that I assert that there are no message notifications. To count them I filter NotificationManager.activeNotifications by the tag prefix from MessageNotificationBridge. That keeps unrelated notifications, such as one from a running service, out of the count.

Some edge cases need care. An empty list proves nothing if the app simply lacks permission to post, so I grant POST_NOTIFICATIONS through Robolectric's shadow first. Then the absence of a notification can only mean the open chat suppressed it. Bob also has to be able to reach me before he can reply. I trigger an auto-announce for "Me" and wait until Bob's core can recall my identity. My destination hash is hex, so I turn it into bytes two characters at a time. Waiting for the unread count to reach 0 before asserting matters: if I checked notifications first, the check could run before the message is processed and pass by accident.

Two other timing edges are covered elsewhere. A message saved while its paged list is still loading has to appear in that list. The repository test runs this twenty times against a fresh conversation each time. A new chat that arrives while the chats list sits at its top has to show above the others, and ChatsScreenTest covers that with a message from Dora. The logic that decides whether a chat is open and visible still needs a look, so I can be sure it clears once the user leaves the chat.